Publishing a post has several problems. If a post mentions two or more friends, the ids written into the content can be swapped, so a mention may point at the wrong person. If I pick a place, then switch to "city only" or "no location", the earlier choice can still be sent with the post. And if location permission is asked for on the place search screen and then granted, nothing happens until the screen is reopened. Each mention should carry its own friend's id. Only the last location choice should be sent. Granting permission should start the location lookup right away.

In RepublishActivity, saving a post finds every "@name " run in the content with the pattern "@(.*?) ". It then replaces the i-th match with the i-th id from upId, which is a comma-joined string built from cidNameMap. That ties each mention to a position in the map's iteration order, not to the name typed. With one friend the two always agree, which is why the current test passes. With two friends, the order you type them and the map's order can differ, and the ids end up swapped. I'll match each found name against the values in cidNameMap and use that entry's key. The position-based split of upId then goes away. Sorting the map by insertion would be a smaller change, but it still breaks if the user edits the text or mentions people out of the order they were picked. Looking up by name does not depend on order at all.

The test has to be built so the positional bug would actually fail it. So I sign up two friends, follow both, and work out the order to type them. I put both ids into a HashMap and reverse its values. That types them against the order a hash-ordered map would hand the ids out, which is probably how cidNameMap orders them. The asserts then pin three things: the input text with "和" between the two mentions, the stored CONTENT with each "!!id#" in typed order, and the feed line that shows both nicknames.

Location has a similar stale-state problem. The result handler sets adressStr for a picked place (case 2), cityStr for result 102, and noStr for 1002, but it never clears the other fields. A place followed by "city only", or anything followed by "no location", can leave the old value to be uploaded. Each branch should reset the fields it replaces. Picking a place clears cityStr, 102 clears adressStr, and 1002 clears both. The second test already walks through place, then city, then no-GPS. I'll extend it to actually publish with text, one picture, a topic and a category, then read the newest post back through OP 3030. Its CITY must be the empty string.

On LocationSearchActivity, when coarse location is missing, the screen asks for it, but there is no onRequestPermissionsResult override. So a grant never runs initListener or getCurrentLocationLatLng. I'll add the override. It checks REQUEST_PERMISSION_LOCATION and a first result of PERMISSION_GRANTED, does both calls, and still passes the result on to super. A denial or an empty result array has to leave the screen as it is.

To test that, I deny ACCESS_COARSE_LOCATION on the application before opening the screen without a fix. I read the last requested permission from ShadowActivity, grant it, and deliver the result by hand. Then I wait for the list adapter before searching for "颐和园". Without the override, the adapter would never appear and the wait fails. That means waitFor has to time out, not hang, which I still need to check in AppTest. The later no-GPS part must still show "未开启GPS" and leave a null adapter.

For readability I'll pull the GPS-fix simulation out of locationScreen into its own fix method so it can be reused. That needs imports for PackageManager, ShadowActivity, Collections, HashMap and Map. The second test also now declares IOException, because it calls data.